MainActivity is out of step with the shared modules it depends on. It still uses the old two-sided Either result, the old AppError mapping and logging helpers, the old screenshot callback, and the old theme colour local. It also extends a plain ComponentActivity and gives the feature-flag provider no flags. The activity needs to build and behave correctly against the current error, result, theme, DI and navigation APIs. Screenshot detection must keep working: when a screenshot lands in the media store, analytics should record ScreenshotTaken with the root of the route currently on screen.

Today the activity registers a ScreenshotContentObserver in onStart and unregisters it in onStop. Each block is wrapped in a try/catch that yields Either.Right or Either.Left. The result then goes through toAppError with a code of 2, category SCREENSHOT_DETECTION and domain IO, and logError sends it to the repository logger. The observer's callback is a ScreenshotTakenCallback built over the view model. During composition the activity pushes the nullable back-stack route into navigationRouteManager. It reads the surface colour through LocalThemeColors and unwraps a .value. It also calls FeatureFlagsProvider with only a content lambda.

The shared code has moved under the activity. Results are now base.functional.Result with Success and Error. Errors are ReminiError, and wrapping and logging are extension functions, wrapErrorResult and logResult, so the error path chains off the result instead of nesting two free functions. The screenshot handler is now ScreenshotEventHandler in app.di, and it reads navigationRouteManager.getRoute() on the view model. The activity has to hand it that same view model. Theme colours live under AppTheme.localThemeColors, and surface is probably a plain colour now, so the .value unwrap goes away.

I'm changing the base class to HiltActivityBase rather than keeping ComponentActivity. The activity component now exposes getHiltInternalFactoryFactory and returns view-model keys as a class-keyed map, so the activity probably needs that base for Hilt's view-model factory wiring to line up. The injected fields are resolved differently too: navigationManager comes from the navigator provider, and newNavigationManager is cast to NavigationInterceptorImpl. I'll keep the fields as they are and rely on the component for that. FeatureFlagsProvider now takes the flags explicitly. I'll pass featureFlags, which I still need to confirm is an injected field on the activity. That beats reaching for a global inside the provider.

The route push needs care. The comment says the value is null until the graph has a destination, and setRoute probably no longer accepts null. I'll call it only when the route is non-null. As a result, an early null no longer clears the holder. The last real route stays in place until a new one arrives, which is also what the screenshot handler wants when it reads the current route. This still runs on every recomposition, as before; setting the same string again should be harmless.

The error handling has to keep its meaning. Any throwable, including one from prepare() or from the unregister call, must still become the error case and be logged rather than thrown, so onStart and onStop always finish. The code 2, the category and the domain move over unchanged. In onStop the success value stays the unregistered flag, and the static contentObserver is still nulled only inside that branch.

The other call sites have to follow: ScreenshotEventHandler now uses extractRootRoute and onStateChanged with a currentRoute argument, and the view model's constructor has to match. A Robolectric test should fake the media store with a content provider, seed one old screenshot, and register the observer with ScreenshotEventHandler over a view model whose route holder is set to something like "pack_detail/12". It should then insert a camera image followed by a screenshot, notifying after each. The test must check that the camera image logs nothing, the pre-existing screenshot logs nothing, and the new screenshot logs exactly one ScreenshotTaken carrying the root route.